The grid scroll state from rememberForeverLazyListState gets overridden whenever it enters composition. A position restored from saved state is thrown away in favour of the initial position, and a stored position is reused even when it was saved with different params. Restored positions should be kept, and only matching stored positions reused.

Today the rememberSaveable initializer runs only when there is no restorable saved state. It already reuses a SaveMap entry only if that entry was saved with the same params. But the LaunchedEffect(Unit) that runs on each entry into composition reads SaveMap[key] without checking params and always calls scrollToItem. With no entry it scrolls to initialFirstVisibleItemIndex. That overwrites a state LazyGridState.Saver just restored, and it can jump to an index stored under other params.

I want the effect to use the same params filter as the initializer. It should also scroll only when there is a matching entry, or when the state was freshly created rather than restored. To know which case applies, I set a local flag inside the initializer. That flag is true only in the composition where the initializer actually ran, which is the one where the effect launches. I update the comment to match. A test should check two things: a restored state with no matching entry keeps its restored position, and an entry saved with different params is not applied.